Move the insurance SolleRio navigation onto the deeplink3 navigator contract that the other routes and insurance navigations are moving to. It still implements the old `Navigator` interface, so it needs to follow the rest of the deeplink routes. That keeps the codebase consistent and lets it build against the current contract.

Right now `SolleRioNavigation` implements `deeplink3.Navigator` together with `Navigation`. Its `open` hands off to `handleSource(params, context)`. Its `navigate` starts whatever `createIntent(context)` returns, and that override builds the intent through `SolleRioActivity.createIntent(context)`. The other deeplink routes and insurance navigations, such as InsuranceDashboardNavigation, SearchNavigation, InboxRoute and NoOpNavigation, are moving to `Navigator2`, whose intent method is `createIntent2`. This class has to move the same way, or it will fall out of step with the rest of the routes.

The fix is a straight rename. I switch the import and the supertype to `Navigator2`, rename the override to `createIntent2`, and have `navigate` call it. Behaviour stays the same: `open` still goes through `handleSource`, and the intent still comes from `SolleRioActivity.createIntent`. That activity factory keeps its own name because it does not belong to the interface. Anything that calls `createIntent` on this class, including tests, probably needs updating too. A test should check that `createIntent2` returns the SolleRio activity intent and that `navigate` starts it.